In the closure's run method, the parameter is named state while a local named args holds this.state. The names are swapped and hard to follow. Rename them to match what each array holds, keeping behaviour exactly the same across all these closures.

Today run takes its argument array under the name state and copies this.state into a local called args. The call then reads the bean from state[0] and the workspace and boolean flags from args[1] through args[5]. So the bean comes from the array passed to run, and everything else comes from the closure's stored state, as the comments already say. The names contradict that. Anyone checking the boxed flag order against publishWorkspaceChanges_aroundBody26 has to mentally swap them first. The cleanest fix is to swap only the names, so the parameter becomes args and the local becomes state. I'll leave the index layout, the casts and the Conversions.booleanValue unboxing of indexes 2 to 5 as they are.

Each read has to stay tied to the same source array, with index 0 from the parameter and indexes 1 and up from this.state, otherwise this turns into a real behaviour change. The same swap goes into the sibling closures, such as AjcClosure13, 17, 29 and 43. A test should pin down that run still passes the bean from slot 0 of its argument and the remaining values from the closure's state, and that it returns null here.